The Javadoc comments on tests in LibraryTest begin with "Job 18:", a reference to an internal work item that means nothing to anyone reading the code later. The comments should describe only the behaviour each test checks, with that label removed, so the documentation stays clear and self-contained.

In LibraryTest, two Javadoc comments open with "Job 18:". One is on swipeListFooterLoadsMoreUntilTheEnd and one is on drawerLayoutGetsOneStatusBarStrip. The text after the prefix already says what each test pins down: the MyRefreshListView footer loading more on a tap until it shows done, and the status-bar strip placed at child 0 of the drawer content, with a second call recolouring it. The prefix adds nothing a reader can use. I strip it and capitalise the first word of the remaining sentence so each comment still reads as a proper sentence.

I keep the rest of each comment's wording and leave the test bodies alone, so behaviour and assertions are unchanged. Other test files probably carry the same kind of label, since this is a sweep across the project, and I need to look for those and clean them the same way. No test has to be added, because only comments change.